The tutorial banner code refers to types and methods through short, unclear names: a class `o`, an `Actor` imported from a `b.b.a.t.a` package, and an asset lookup called `a(...)`. This makes it hard to read and maintain. The banner should use the normal libGDX vector and scene2d types and a descriptive asset call, with no change in behaviour.

`ContinueTutorialBanner` builds its background with `getAssetInfo(popupsContAtlas).a("tutorial_bg")`. It passes `new o(109.0f, 1.0f, 1.0f)` to `WoodenPopup.createActionButton`, and its `Actor` comes from `b.b.a.t.a`. The meaning of `o` and `a` is unclear from the names. Sibling widgets such as `RecordButton` are moving to `com.badlogic.gdx.math.Vector3` and `NinePatch`, and use `createPatch` for the nine-patch lookup. This file should follow the same pattern: `Vector3` for the triple, the scene2d `Actor` import, and `createPatch("tutorial_bg")`.

This only works if the whole project agrees on the new names. `createActionButton` probably has to accept `Vector3` now, and `MinSizeButton` has to accept the `NinePatch` that `createPatch` returns. I still need to check both signatures. `PlainTutorialBanner` uses the same `tutorial_bg` lookup and needs the same edit. Behaviour must stay identical. The colour triple stays 109, 1, 1, with scale 0.8 and width 230. The label alpha fraction stays 0.3. The callback still clears the layer and calls `fadeOut(0.4f)`. A test should build the banner, check that the background patch resolves, and check that a tap clears and fades out the layer.